The composable lambdas in LabeledValueLambda call UI functions that the target classes no longer expose under those names or signatures, so the file does not compile. The calls should reach the current functions and show label and value in the order each one expects.

Right now the lambda's invoke switches on its case. The branch just before the default hands label2, value2, the composer and the updated changed flags to ValviNixUi.LabeledText. The default branch calls ProgressShareKt.statText with the value first. Both pass the composer as a UiComposer. The stat function is now StatRow. Its parameter is typed as runtime.Composer, so the UiComposer no longer matches. I plan to keep the argument order and cast the composer to runtime.Composer at each call site. This matches what the sibling LabeledActionLambda does with its casts.

The existing comment notes that statText takes the value first. So I keep passing value3 before label3, and I don't swap the fields back at construction, which would reverse the display. I should check that StatRow keeps the value-first order. I'd also add a test that renders each branch and checks that label and value show in the right places.